The helper that completes a claimed random battle with a fresh operation ID does not build against the service's current completeClaimedBattle, which takes its arguments in a different order and labels the player as identity. It should compile again and keep minting a new lowercase operation ID per call.

Today completeClaimedBattleWithOperation makes a lowercase UUID and passes recordName and result first, then operationID and the player under the label for_. The service's completeClaimedBattle probably now takes the operation ID first, then the record name and result, with the player labelled identity. That would explain the failure, and I still need to check the exact declaration. The sibling helpers for queued completion and opening results are being moved to new argument orders too, though both pass the player first without a label.

I am only changing the call and leaving the helper's own signature alone, so callers are untouched. Each call still mints its own operation ID, which keeps separate completions as separate operations. A test should pin down that the recordName, result and identity given to the helper reach completeClaimedBattle unchanged, and that the operation ID is lowercase and different on each call.